The tab layout class drives its tabs through short, cryptic method names (B, u, g, m, r) whose purpose can't be read from the code. Nobody can tell at a glance which call stores the index, which builds the custom view, which reads the tag back, or which selects a tab. That makes the tab setup, the selection callbacks and the delayed select hard to check or change. The class should use the tab's ordinary, descriptive methods everywhere, and the tab behaviour should stay exactly as it is today.

Right now every place that touches a Tab goes through single-letter methods. Both tab-building loops call B(i), then u(paddingLR), then g(), and skip the tab when g() returns null. Both selection listeners pass g() to procTabCustomViewChange and pass (Integer) m() to the outside callback. The delayed select calls r() on getTabAt(position). Reading the surrounding code, I can work out that B stores the index, g returns the custom view, m returns the stored index and r selects the tab. It is less clear what u does with paddingLR, and that is the problem: the meaning has to be guessed from context each time.

The fix is to call the tab's named API, which is setTag, setCustomView, getCustomView, getTag and select. I'm mapping each call one to one and keeping its arguments. I'm not reworking the loops or pulling the duplicated loop into a helper. The two loops differ slightly, because the first one carries the note about the tab count being smaller than the title count. A pure rename keeps the review trivial and keeps behaviour identical.

The one call I have to be careful with is setCustomView(paddingLR). The argument name suggests a padding value, while the named method on a tab normally takes a layout or a view. I keep the argument as it is and only rename the call. Whether paddingLR really holds what setCustomView expects still needs a look where it is defined, but that question is separate from this rename.

The edge cases stay as they are. Tabs whose getCustomView() is null are still never added. setTag(i) boxes the index as an Integer, so the (Integer) casts on getTag() in onTabSelected, in the special-last-tab listener and in onTabReselected remain valid. The isLastTabSpecial logic keeps the previous tab highlighted and re-fires maddTabSelected on reselection of the last tab, and I don't change that logic. The postDelayed select still calls getTabAt(position) without a null check. I don't alter that here, but it is worth checking separately. Other classes may make the same kind of opaque calls on Tab, so I should search the project for them.

A test should pin down four things. Each added tab's getTag() equals its title index. Selecting a tab invokes the listener with that index and flips the custom view's state through procTabCustomViewChange. With isLastTabSpecial, selecting the last tab leaves the previously highlighted tab as it was and reselecting it fires the callback again. The delayed selection ends with the requested position selected.